Converting a MemorySetting to another BinarySizeUnit still goes through the old SizeUnits helper, while unit conversion is meant to live in one place: the unit's own convert method. Conversions should share that single path so the size units cannot disagree on results.

Today convertTo calls SizeUnits.convert(value, unit, dstUnit), gets a long, and builds a new MemorySetting from it narrowed to int. I want conversion logic owned by BinarySizeUnit. So I'm adding a small static entry point, UnitConverter.convert, that takes a double value plus source and target units and just calls from.convert(to, value). Callers keep a three-argument, source-first call instead of each flipping the argument order onto the enum. Because it returns a double, convertTo needs an explicit cast to long before the existing narrowing to int.

The double path changes the edge cases. A conversion to a larger unit that leaves a fraction, such as 1536 KiB to MiB, now truncates toward zero through the cast. I'm not sure SizeUnits rounded the same way, so a test should pin down exact, fractional and upward/downward conversions. Any other SizeUnits callers probably need the same migration, and whether SizeUnits can then be removed still needs a look.